In NetflixMovieSeriesDetailFragment, the factory method newInstance takes its second argument under the vague name "str". That name doesn't say what the value is or where it goes. Callers and maintainers need a name that ties the argument to the bundle key it is stored under.

Today newInstance builds the fragment, puts mediaModel into a Bundle under ARG_MEDIA_MODEL, and puts the second argument under ARG_PARAM2. That second argument is called "str", which gives no link to the key it feeds. The fix is a rename to "param2" so it matches ARG_PARAM2, the same way mediaModel already matches ARG_MEDIA_MODEL. I could go further and pick a name that says what the string means. But it's unclear from here what ARG_PARAM2 carries, so matching the existing key is the honest choice for now.

Java parameter names are not part of the call signature, so callers don't need to change. The bundle contents and key stay exactly the same, and whatever reads ARG_PARAM2 out of the arguments keeps working. There's no behaviour change, so no new test is needed. At most, an existing check should still see both values come back from getArguments under their keys.